Opening a single friend-circle post from this screen shows nothing: the presenter's getFriendCircleDetails(aid) is an empty method, so no request is made and the view never gets the post. It should fetch the post by its id and give it to the view. If the fetch fails, the user should see the server's message.

Right now SingleFriendCirclePresenter.getFriendCircleDetails does nothing, so the view's successFriendCircleDetails is never called. The other presenters in the module follow one pattern. They call a CircleHttpUtils method, compose with mView.bind() so the subscription is tied to the view's lifecycle, and subscribe with a MySubscribe. I'll do the same with CircleHttpUtils.singleFriendCircleDetails(aid), typed as BaseModule<SingleFriendCircleBean>. That means importing the bean from the coreuimodule utils package. SingleFriendCircleDetailsPresenter.getData uses the same call, so both screens get the same model.

In onNext I pass the data on only when isSuccess() is true and getData() is non-null. Any other response shows baseModule.getMessage() through UiUtil.showToast. This contract probably has no error callback, so a toast is the only feedback. I'm not overriding onError, which leaves network failures to MySubscribe's default handling. A test should check three cases: a successful response with data calls successFriendCircleDetails, and both a failure response and a null-data response show the message and do not call the view.